The settings currency picker, like the other bottom-sheet launchers, builds its sheet through opaque calls: `clazz.e()` for the show tag and `childFragmentManager.J()` for the factory. Nobody can tell what they return. This code should read plainly, using the descriptive accessors for the class's simple name and the child manager's fragment factory, and behave the same.

When the currency item is tapped, this listener packs the presenter's currency list and current currency into a bundle. It gets a tag from the sheet's KClass and instantiates `CurrencySelectorBottomSheet` through `FragmentInstantiator.instantiate` with a factory from the child fragment manager and the context's class loader. Then it shows the sheet in the child manager under that tag. The code's own comment says the same value is used as the tag when the sheet is shown, and the instantiation comment says it uses the child manager's factory. The names `e()` and `J()` carry none of that meaning. I want `getSimpleName()` and `getFragmentFactory()` in their place, on the assumption that they return the same values, so the tag stays the sheet's class name and callers looking it up by tag are unaffected.

The same pattern appears in the language, calendar, airline, file chooser and other launchers, so they should change together to stay consistent. A worthwhile test shows the sheet and asserts it can be found in the child manager by the class simple name, with both bundle arguments present.